Tapping "send SMS" opens nothing or fails on some devices, because the compose intent has no recipient scheme. Looking up a contact by phone number can also leak a database cursor when the first query finds no match. Both should work cleanly.

The SMS helper builds an Intent with Intent.ACTION_SENDTO, puts the text in "sms_body", and starts it. It never sets data on the intent. SENDTO resolves by URI scheme, so without data no messaging app matches. startActivity then throws, the catch block swallows the exception, and the user sees nothing happen. Setting the data to Uri.parse("smsto:") with an empty recipient lets the messaging app open with the body filled in and the recipient left for the user to choose. I keep the existing try/catch as the fallback for devices with no SMS app.

In the contact lookup, when the first query returns null or zero rows, the code assigns a new query to cursor for the formatted number without closing the old one. That leaks the first cursor. I close it first, guarding for null because the else branch also runs when it is null. A test should check that the SENDTO intent carries the smsto scheme, and that the empty first cursor is closed before the second query runs.